The schedule screen hard-codes the number of milliseconds in a day instead of using the project's shared day constant. A comment about when scores are shown also points readers to "750", a line number that no longer stays accurate as the file changes. Both need tidying, with no change in behaviour.

When the calendar is in the AM, ScheduleActivity steps back one day by subtracting 24 * 60 * 60 * 1000 from the current time. That literal duplicates what CommonUtil.MILLIS_IN_DAY expresses, so I'll use the shared constant. The nearby comment says both calendars move back 86,400,000 ms, so before swapping I need to confirm the constant has exactly that value. Otherwise the rollback to the previous date would change. The constant is probably a long, which only widens the subtraction, and the old int product already fit.

The setDisplayScores comment says the same rule "is applied at 750". A line number goes stale with any edit above it, and this edit itself shifts lines. I'll instead say that the rows for games that have started apply the same rule, and I still need to check that this describes the code there. Nothing about the logic changes. A test should pin down that an AM time still resolves to the previous calendar date, and that scores show when displaySetting is 1, or when it is -1 and _askOnStartup is 1.